The install/open button runnable still calls the ad-click helpers by their old names for checking whether a package is installed and for reading download progress. It no longer lines up with the helper API the other button code uses, so the SDK doesn't build. The button should behave exactly as before.

Right now the runnable asks `AdClickUtils.isAppInstalled` whether the package is installed. If it is, the button gets the `mobvista_install_btn_bg1` drawable and reads "open". Otherwise, when a stored download file exists, it shows `AdClickUtils.getDownloadProgress(file)` plus "%", and with no file it falls back to "install". The other progress runnable already calls `AdClickUtils.getProgress(file)`, so the helper names have probably moved. I'll switch this class to `isPackageInstalled` and `getProgress`, and keep the logic untouched. I'm not adding compatibility aliases in `AdClickUtils`, because one name per helper is clearer.

I still need to check that `getProgress` returns the same integer percentage the old call did, so the label format stays the same. I also need to search for other callers of the old names. A test should cover three cases: an installed package yields "open" with the expected background, a pending file yields its percentage followed by "%", and a null file yields "install".